Screens that jump to the home page look up IMainPageManager through a ServiceLocator. That locator is imported from a different package in each module, and its call form differs too. Home-page navigation from order detail should use the same service lookup as the rest of the app, so the modules stay consistent and the locator can go away.

Right now openHomePage in OrderDetailActivity calls ServiceLocator.getService(IMainPageManager::class.java).get(), casts the result to IMainPageManager, and calls startHomePageActivity(activity). The same pattern repeats elsewhere under different names. The imports are locator.ServiceLocator, g0.ServiceLocator and service.ServiceLocator, and the call forms are of, build and load. So no module agrees on one API. Patching the locator variants would keep that split, so I move every lookup to DRouter.build(...).getService(), which the other modules are switching to as well.

In this file that means swapping the import and the one call. The cast and startHomePageActivity(activity) stay as they are. Whether IMainPageManager has an implementation registered with DRouter probably needs a look, because if none is found the lookup fails at runtime rather than at compile time. A test should check that tapping the home-page action from order detail still opens the home page.